The reply detail page's compose lambda does not compile. Its layout node setup, close-icon painter, title bar call, dp conversion and bottom reply row all refer to helpers and types that the build cannot resolve. The lambda should build against the Compose and app classes that do resolve, while keeping the same behaviour: the same node setup, the same centred alignment, an empty-titled bar whose close icon runs the cached action, and the same bottom padding. The signed-in user's reply input row cannot be drawn for now and should be left out cleanly until its parts exist.

ReplyDetailLambda switches on caseIndex. The first case emits a layout node and fills it through TransferComponents.setNodeValue, keyed by ComposeNodeFactoryKey fields (container, properties, applier, clippedLabel), with an applyInitUpdate between the key hash and the modifier. It then aligns a modifier with NodeTransformer2.transform and an AlignmentBias from ComposeHelper.offsetCenter. The second case builds the title bar from an IconPainter that BaseStateNode.iconImage loads from R.drawable.ic_close_24_black, passed to TitleBars.TitleBar inside an IconAction. The third case pads the binding root by the bottom inset plus AppUiKt2.dpToPx(112.0f). The default case reads the user profile and draws AppHelpers.UserAvatarRow. None of these names resolve in the build, so the file fails to compile.

Most of them map directly onto Compose. The ComposeNodeFactoryKey fields are ComposeUiNode's setters, so I use ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. LayoutNodeInit carries the same setNodeValue and applyInitUpdate behaviour as TransferComponents, so the calls keep their order: policy, locals, hash, init update, then the modifier. NodeTransformer2 is BoxScopeInstance with align, and AlignmentBias is BiasAlignment; ComposeHelper.offsetCenter still supplies the value, so its type there needs a look. In the title bar, the icon becomes a Painter from ComposeCalls.painter. The bar itself becomes NavBars.render with a MenuItem, keeping every argument, flag and mask unchanged (2097158, 0, 1982, and 508 for the item). The dp conversion becomes ViewUtils.dpToPx. I also need imports for BoxScopeInstance, BiasAlignment and Painter.

I could recreate TransferComponents and the other missing names so the call sites stay as they are. That would leave ambiguous wrappers around what are plainly Compose's own setters and BoxScope.align, and it would hide which real API each call hits. Calling the real names is clearer. I keep each old line as a quoted block, with a short note naming what it maps to, so the correspondence can be checked later.

The bottom row is harder. AnalyticsTracker, UserProfileStore, ProfileState, LayoutModifiers, RowArrangements and AppHelpers.UserAvatarRow do not exist anywhere I can use, so I quote the profile read, the padding modifier and the UserAvatarRow call. The row then draws nothing. I leave the composer.changed(replyDetailPage) / rememberedValue block in place so the composition keeps the same remembered-slot bookkeeping; its value simply goes unused for now. The page's setContent for the bottom bar is quoted too, and ReplyDetailStateListener no longer reserves room for the bar. Those two need to agree with this, or the page will keep empty space under an empty bar.

The change has to stay mechanical. The shouldExecute checks, the skipToGroupEnd branches, and the guard that rebuilds the retry action when the page instance changes all stay exactly as they are. The padding case should still write only the bottom padding and keep left, top and right. The retry action has to keep its remember-on-change behaviour so it never holds a stale page.

A test should check several things. The page inflates and the first case's node gets its measure policy, locals, hash and modifier, with the content aligned centre. The title bar shows no title and a close icon described as "关闭", and tapping it invokes the cached onClose for the current page. After insets are applied, the root's bottom padding equals the bottom inset plus 112dp in pixels, for example checked at a known density. Finally, the bottom bar composes without drawing a row or throwing.